Several callback classes, t5_2 among them, do not build against the real AndroidX, Material and transport-runtime libraries. t5_2 declares interfaces named o6 and w0.e and casts to androidx.fragment.app.a3_2 and androidx.navigation.b1_2, names that are unclear and probably do not exist in those libraries. It also calls Uploader.e and Uploader.h, which are not callable members of Uploader. The callbacks should work against the libraries' real public types and still reach the private Uploader lambda bodies, so the app builds and behaves the same.

Right now t5_2 uses opaque names for its interfaces and casts. onCancel() takes no parameters and casts first to an Animator and second to an operation. The shape of that code matches a cancellation listener, and the Animator plus special-effects operation points to a fragment SpecialEffectsController.Operation. I can implement both android.os.CancellationSignal.OnCancelListener and androidx.core.os.CancellationSignal.OnCancelListener, because each declares a single onCancel(), so the one override serves both. onNavigationItemSelected passes its second value to MenuActivity.selectBottomNavItem, so that cast should be NavHostController.

For execute(), the Uploader targets are private lambda bodies, so I can't call them directly. c_2 already solves this with a private runLibraryLambda helper that finds the method by name through reflection and invokes it. Copying that helper into t5_2 and the other callback classes would spread duplicates, so I'm moving it into a shared LibraryLambdas.run and pointing every caller at it. That covers c_2, PermissionRequestAction, CheckedChangeListener, CallbackDispatcher, DispatchingClickListener, MultiActionListener, ResultCallbackRunnable and ForwardingClickListener. In t5_2, kind 13 goes to lambda$logAndUpdateState$5 with the Iterable. Every other kind goes to lambda$logAndUpdateState$7 with the HashMap.

The edge case is the name lookup. If the library renames a lambda, the old helper's first() throws NoSuchElementException at call time rather than failing the build. The shared version should probably keep that behaviour, and I still need to check it. The argument order also has to match each private signature exactly. A test should check that kind 13 and some other kind each reach the expected Uploader lambda with their argument, that onCancel ends the animator, and that navigation selection still delegates to MenuActivity.